The ULTool utility class is split up by banner comments such as "---- JSON ----", "---- window ----" and "---- device ----". They add noise, they go stale as methods move around, and they differ from the comment style used elsewhere. Please remove these section banners so the class reads as plain methods with their own Javadoc, without changing any behaviour.

ULTool groups its static helpers under one-line banner comments. There are six of them: JSON, config (cConfig.json) and online parameters, statistics payloads (eventULAccountTask), toasts and dialogs, window, and device. Every method already has its own Javadoc, or at least a self-describing name. The banners therefore add nothing, and they bake in claims that can drift. For example, one ties the config section to a specific file name and another ties the statistics section to a specific event. I want them gone so the class is a flat list of documented helpers.

This is purely a comment change. No signatures, bodies or Javadoc blocks change, and the TAG constant and all methods stay as they are. The only care needed is blank lines. Each banner sits between blank lines, so I remove the banner together with one neighbouring blank line, leaving exactly one blank line between members rather than a double gap. I am not reordering methods or splitting the class, because that would be a real refactor with its own risk. No test is needed beyond confirming the project still compiles. Other files probably get the same cleanup, and I should check them for the same banner style.